The home screen's bottom navigation bar is built from the `bottomnav` package's `BottomMenu`. That composable's parameter names (`menuItems`, `selected`, `onSelected`, `onReSelected`) are vague and inconsistent, and the view model exposes the selection as `selectedMenuFlow`. The goal is for the bottom bar to live with the app's shared UI components under clearer names, with no change in behavior. It should still highlight menu 10 until the selection arrives and route taps and re-taps the same way as today.

Today `setupBottomMenu` puts a `BottomMenu` composable into `containerBottomNavbar`. It collects `homeViewModel.selectedMenuFlow` with an initial value of 10 and passes `homeViewModel.menus`. Selecting an item calls `onMenuSelected(it.menuId)`, and re-selecting calls `selectMenuItem(it.menuId)`. I am moving the bar into `app.ui` as `BottomBar`, next to a new `BottomItem` data class. That class holds the menu id, title, active and inactive icons, icon size, and an optional tag. I am also renaming the parameters to `items`, `selectedMenuId`, `onItemSelected` and `onItemReselected`, so each name says what it carries. This reads better than keeping the old signature and only moving the file.

The callbacks still read `it.menuId`, so the item type must keep that field, and `BottomItem` does. `homeViewModel.menus` probably has to produce `BottomItem`s now, and the view model needs its flow renamed to `selectedMenu`. Any other callers of `BottomMenu` or the old package still need a look. The height, padding and the initial value of 10 stay as they are. A test should pin down that menu 10 is highlighted before the flow emits. It should also check that a tap on a new item reaches `onMenuSelected`, while a re-tap of the current item reaches `selectMenuItem`.